Several test classes each open a URL and read the server's reply into a UTF-8 string with their own copy of the same stream-reading block and imports. The tests should fetch a served page in one shared way, so the checks stay short and consistent.

Today ServiceJobsTest ends one helper by opening the URL with a try-with-resources on an InputStream and decoding readAllBytes as UTF-8. AgentsJobsTest repeats the same block inline to check that the privacy-policy page carries its title. Both classes extend AppTestBase, which already holds shared helpers like has, so a protected static method there that takes a URL string and returns the body is the natural home. I prefer it to a separate utility class because every test already inherits from the base. It keeps UTF-8 decoding, since the pages hold Arabic text, and it closes the stream. It declares throws Exception, so callers keep their own throws clauses.

The callers then drop their InputStream, URL and StandardCharsets imports, and the base class takes them on. Other test files probably hold the same pattern and need a look. The existing assertions on the returned text are enough to show the helper gives back the same page body as the inline code did.